Several app tests type values into form fields with the same hand-written loop. Each one walks parallel arrays of view ids and strings, casting every view to EditText and setting its text. The repeats make the tests noisy and easy to get subtly wrong. Filling a form should be one readable step that all tests share.

OpenCartTest fills the catalog product form by looping over an ids array and a values array. It casts each found view to EditText and calls setText, and that is the only reason it imports EditText. CheckoutTest repeats the same loop for account creation, address creation, the credit card view and the user information screen. I want one static helper in AppTestSupport that takes the Activity and the two arrays, since that class already holds shared statics like mainView, server and waitFor. Each call site then becomes a single call, and OpenCartTest can drop its EditText import.

The helper keeps the current behaviour exactly. It loops to ids.length and indexes into values, so a shorter values array still throws as it does today. The cast still fails if an id is not an EditText. CheckoutTest still uses EditText for its CPF length assertion, so that import stays there. No new test is needed. The existing form tests should pass unchanged, which shows the fields are filled the same way as before.